The decision on whether video chat uses RTC echo cancellation is made once and then stuck. If the main scene config isn't cached on the first check, it stays false forever, even after a later fetch or after logout clears the cache. It should follow the currently cached config.

Right now videoChatUseRtcAecLazy is a single Lazy stored in a val. Its value is computed the first time isVideoChatUseRtcAec() reads it, from configCacheMapLazy.value[mainVoiceChatFetchConfigParam]?.global?.userConfig?.videoChatAecVersion compared to "rtc". Once computed it is pinned. A read that happens before the main voice chat config is fetched fixes the result at false. A later fetch, or a logout that clears the cache, never changes it.

The smallest fix that leaves the caller untouched is to turn the property into a getter that builds a fresh Lazy<Boolean> on every access. Each check then reads whatever is in the cache at that moment. I'm keeping the Lazy type and adding an explicit type annotation so isVideoChatUseRtcAec() still compiles without edits. It probably reads .value. The per-call lookup is a single map access, so losing memoization costs very little.

It still returns false when the config is missing or the field is not "rtc", and I should update the comment to say so. A test should first check the flag with an empty cache, then cache a config with videoChatAecVersion "rtc" and expect true, then clear the cache and expect false again.